Event values grouped by event name can be read into a map, but there is no way to write such a map back out as JSON text. Callers need a single string like {"name":["value1","value2"]}, with event names in the map's own order.

The encoder today only goes one way. It reads JSON into a map, and that method clears the map when something goes wrong. Nothing produces JSON from a map of event names to value lists, so any caller would have to build the string by hand and get the quoting and escaping right. I want a static method next to the reading one. It builds a JSONObject and puts a JSONArray made from each list, so org.json handles the escaping.

I type the parameter with a wildcard, Map<String, ? extends List<String>>, so callers holding ArrayList-valued maps don't need to cast. put can throw JSONException, but keys here are never null, so I catch it; a bad entry ends the loop, leaving it and every entry after it out. An empty map yields "{}".

A test should pin down three things:
- the exact output text for a small map with two names,
- that key order follows the map's insertion order when a LinkedHashMap is passed,
- that values needing escaping survive a round trip.